The shop's tests cover moving focus between the shop list and the bag with keys only. On touch devices players tap a pane to select it. A test should show that tapping the bag grid makes the bag cursor active, and tapping the shop panel gives focus back to the shop cursor.

ShopTest already checks that the shop cursor's `active` flag is set after opening with keys. It reads private fields through the shared MenuTest.field helper. Nothing exercises the pointer path yet. Tapping probably runs through GameCanvas.pointerPressed and pointerReleased into whatever hit-testing the screen does. If that routing breaks, only touch users would notice. I want a small private helper that presses and releases near the top-left corner of a widget, at (x+2, y+2), and steps the harness a few frames after each event. That lands inside the first cell and gives the UI time to react.

The test opens an empty shop. It taps bagGrid and expects bagCursor to be active. Then it taps shopPanel and expects shopCursor to be active again. Going both ways pins down a real toggle, not just a first selection. Tapping an empty bag still has to move focus. I cast the fields to BaseWidget for their x and y. Whether those coordinates are screen-absolute for the pointer handler still needs a look.